During a workout, the calories stat on the record screen is wrong. The studio already reports energy expended in kilocalories, but the stat treats it as joules. The result is a tiny figure, usually zero. The record screen should show the real calories burned, and that total should match the calories stat offered when adding a photo on the save screen.

CaloriesStatItem reads coreStudioDataEmitter.energyExpended and divides each value by JOULES_PER_KILOCALORIE (4184) before rounding. The class comment says the studio reports joules, but the emitter's values are kilocalories. Dividing them by 4184 makes any normal workout round to 0. The fix is to drop the conversion: updateView takes kilocalories, rounds them and shows them. The constant and its companion object go away because nothing else in this class uses them. The doc comment changes so the next reader doesn't bring the division back.

I'd rather not convert upstream in the emitter. Other consumers of energyExpended, probably including the photo stats on the save screen, likely already assume kilocalories. The record workout test should check that the record screen shows calories greater than zero once paused. It should also check that the save screen's CALORIES stat choice offers that same figure followed by " kcal".